The feed list reports that it cannot scroll up whenever only the first item is visible, even when that item is partly scrolled off the top. Upward scroll checks, such as pull-to-refresh or nested scrolling, then misbehave at the top of the feed. Upward reporting should reflect the real position.

Right now, in canScrollVertically, the linear-layout-manager branch uses the last visible adapter position for both directions. Downward, it returns true when pos is at least 0 and below count - 1, which is fine. Upward, it returns pos > 0. That is wrong in two ways. When the last visible item is past 0 but the first visible one is item 0 sitting exactly at the top, it claims the list can scroll up. And when item 0 is the only visible item, for example a tall header, it returns false even if part of that item is scrolled off the top.

For upward I'll use findFirstVisibleItemPosition instead. If the first visible item is above 0, there is clearly content above it. At item 0, or when nothing is laid out and the result is negative, only the offset can tell, so I defer to super.canScrollVertically. I keep the downward branch and the fallback for other layout managers unchanged, and I update the doc comment. Tests should cover these cases: first visible above 0 gives true; item 0 partly scrolled off gives true; item 0 flush at the top gives false, even when later items are visible; and an empty list.